The restart lambdas in this list-content code compute their Compose changed-flags through the helper n9.b_2.C, whose name is unclear. Elsewhere in the project these calls should use the Compose runtime's updateChangedFlags directly. Recomposition behaviour must stay exactly the same.

Today ListContentLambda has two variants that build changed flags through n9.b_2.C. Variant 0 passes this.flags | 1 and hands the result to GeneratorComposables.paginatedGrid. Variant 1 passes a fixed 1 to AdvancedSettingOption and forwards this.flags untouched as the final argument. The helper's name says nothing about what it does. At least one sibling, SettingsScreenLambda, already calls RecomposeScopeImplKt.updateChangedFlags for the same job. I'll call the runtime function by its fully qualified name so no new import is needed. I'll keep each argument exactly as it is: the | 1 in variant 0 and the separate trailing flags in variant 1.

The same substitution goes into the other restart lambdas. That includes ContentLambdaTwo, which currently uses ea.s_2.K(391), and the SettingsScreenLambda comment that still names n9.b_2.C. I'm assuming n9.b_2.C and ea.s_2.K behave the same as updateChangedFlags. That still needs a look before I rely on it, and any remaining callers still need a search. A test should pin down the values that reach each composable: flags 0 becomes 1 in variant 0, and variant 1 passes 1 with flags unchanged.